Several activities still log network responses through `com.fanwe.library.h.e`, a class with an unclear name that is called inline with its full package path. Move every such call to the library's readable logging utility, `com.fanwe.library.utils.LogUtil`, so that logging is consistent across screens and easier to read, keeping messages and log levels the same.

Right now the address-list and prize-claim callbacks in `ChoujiangAddressActivity` log their raw JSON through `com.fanwe.library.h.e.e(...)`. That name says nothing about what it does, and because the package is written out in full at the call site, the call is easy to miss when searching for logging. Other activities do the same thing, some by importing `e` and calling `e.d` or `e.e` directly. I want one logging entry point, so every call site should go through `LogUtil`, with its error or debug level and its message text left exactly as they are.

In this file the fix is to import `LogUtil` and replace both calls with `LogUtil.e`. Files that import `com.fanwe.library.h.e` should have that import swapped instead of adding a second one. I don't need a unit test. What I need to confirm is that everything compiles and that a project-wide search for `fanwe.library.h.e` finds nothing left. That catches any remaining call sites and any leftover import that a short name like `e` could collide with.